The stop listener only works with the classic backup set runner. A second runner type, used for the new database-style backups, also has to react when the user, the scheduler or a system error stops a backup. Today it cannot be stopped this way. Stop events should mark that runner as stopped and record the right stop status, as they already do for the original runner.

StopListener now holds one final BackupSetRunner. Each of its three callbacks calls BackupSetRunner.setFinalStatusKey with a status key ("BS_STOP_BY_USER", "BS_STOP_BY_SCHEDULER" or "BS_STOP_BY_SYSTEM_ERROR"), then calls BackupSetRunner.setStopped. BackupSetRunner2 has no way to attach a listener like this, so stops never reach it. I'm giving the class a second constructor that takes a BackupSetRunner2. To support that, the field can no longer be final, and I'm adding a runner2 field beside it. The three callbacks will each call one private stop(status) helper. That helper uses the old runner if it isn't null. Otherwise it calls BackupSetRunner2.setStopStatus and BackupSetRunner2.setStopped. This is simpler than a shared interface for the two runners, because both expose static accessors and not instance methods.

Both constructors set exactly one field, so the else branch assumes runner2 is set. Passing null to the first constructor would send the call to a null runner2. BackupSetRunner2 still needs to provide the static setStopStatus and setStopped accessors, so I need to check that. A test should build each kind of listener, fire all three stop events, and check for each that the runner is marked stopped and holds the matching status key.